PriceAdapter reaches its currency and amount scalar adapters through an `.instance` accessor. The other adapters in the project call their nested adapters directly on the object. Align PriceAdapter with that style so it builds against the adapter objects as they are now declared. Parsing and writing of offer prices must not change.

PriceAdapter reads "currency" and "amount" by position through selectName on RESPONSE_NAMES. It delegates to CurrencyAdapter.instance and BigDecimalAdapter.instance for both fromJson and toJson. Nearby adapters such as CommonOverlayAdapter, NotPredicateAdapter and the enum adapters call their collaborators directly on the object, e.g. StringAdapter.toJson or IntAdapter.fromJson. The new CommonPriceAdapter also calls PriceAdapter.fromJson and PriceAdapter.toJson directly. So CurrencyAdapter and BigDecimalAdapter are probably meant to be Kotlin objects implementing Adapter themselves, and the `.instance` indirection should go. I could keep `.instance` by adding a companion property. That would leave two ways to reach the same adapter, so I'll call the objects directly in all four places.

The BigDecimal comment still holds: amount keeps exact decimals like 9.99, and I'm not touching that path. I still need to check that both adapters really are objects now, and that no other caller still uses `.instance`. A test should round-trip an OfferPrice with amount 9.99 through toJson and fromJson and assert that currency and the exact BigDecimal value survive.